When logging is turned on in ServiceGeneratorOld, the HTTP logging interceptor prints full request and response bodies. That floods the logs and can expose payload contents. Logging should keep recording the request line, status and timing, but without body content.

Right now `sLoggingInterceptor` is a static `HttpLoggingInterceptor` set to `Level.BODY`. `setupLogging()`, when logging is enabled, adds it to the client builder once and rebuilds the client and `sRetrofit`. At BODY level every enabled call dumps headers and full payloads. That is noisy and puts response content into logs. What I want is one line per request and one per response: method, URL, status code and duration. `Level.BASIC` gives exactly that.

I could make the level configurable or gate BODY behind a debug check. Nothing here asks for that, so the smallest fix is to change the constant in its single place. The Javadoc on `setupLogging()` says "body-level", so it has to say "basic-level" too. The add-once behaviour stays as it is, because later calls still find the same interceptor instance already present. If I add a test, it should check that the interceptor's level is BASIC once logging is enabled.